On the settings screen of the socket main activity, on a typical phone-sized display, the values for brightness, overheated tip and temperature upper limit sit too close to the text of their labels. They can look as if they run into the label words. Each value should stand clearly apart from its label's text, by more than the size of one letter, so the row reads as a label and a separate value. The behaviour needs a test so it does not come back.

The existing test aSettingIsSentOnceAndReadsBackAsSet drives the activity against a stub cloud server. It checks that one setting is sent once and that txt_temp reads "72℃" afterwards. It never looks at layout. The complaint is about how the rows look. In each of layout_brightness, layout_overheated_tip and layout_temp_upper_limit, the label is the row's first child. The value view (txt_brightness, txt_overheated_tip, txt_temp) ends up too near the end of the label's words. The layout resource itself still needs a look to find why. Probably the value is placed relative to the label view's bounds rather than to its text.

I want the test to measure real positions, not compare attributes. So I run it with a concrete phone size through qualifiers "w393dp-h851dp-xxhdpi" and native graphics mode, which gives real text measurement. For each row I take the value's x from getLocationOnScreen. I subtract the label's screen x and the width of the label's first rendered line, label.layout.getLineWidth(0). The result is the visible gap between the end of the words and the value, and I require it to be greater than label.textSize. Measuring against the line width rather than the view width matters. A wide or match-constraint label view could otherwise hide a value that sits right against the text.

Using only line 0 assumes the labels fit on one line at this width. The check also assumes the value lies to the right of the label. I need assertTrue, the GraphicsMode import, and View and ViewGroup available in the test. The layout fix itself follows from what this test shows.